The play-service and scheduler classes reach the Kotlin runtime through short, unclear names like l_2, r_2, q_2 and B_2, with an entry method called k. Nobody can tell what these do, which makes the lambdas and null checks hard to read and maintain. They should use the standard Kotlin runtime names.

Today ZeroDurationCheck extends r_2, implements l_2, checks its argument with q_2.f and exposes k(Object) as its entry point. The same pattern appears in TaskUpdateMapper, TaskReminderNotifier's TimeLeftMapper and BootCompletedReceiver. These names are only readable by matching them to the standard types: l_2 as Function1, r_2 as Lambda, B_2.a as Unit.INSTANCE, and q_2.f, e, s and a as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I will switch to those names directly instead of adding comments or wrappers around the unclear ones. The logic stays the same; isZero keeps its <= 0 test on hours, minutes and seconds.

Renaming k to invoke has one catch. TimeLeftMapper already has invoke(Long) returning Duration, so the Object bridge must cast to Long so it calls that overload and not itself. Every call site that still calls .k(), such as invokeFunction, has to move to invoke, and the files not listed here probably need the same check. A test should confirm ZeroDurationCheck.INSTANCE.invoke returns true for an all-zero or negative Duration and false when any part is positive.